The comments in the level select screen describe layout and scrolling with names like e() and c(). Nothing in the code is called that. The code itself calls getWidth() and getX() on sprites. Someone reading the circle placement, the level grid maths, the scroll limits or the repositioning doc has to guess what those letters mean before a worked example makes sense. The comments should name the real sprite methods so they read directly against the code. The worked numbers should stay as they are, and this should match how comments elsewhere in the game refer to sprite accessors.

In LevelSelectScreen, the comments refer to e() and c(). Going by the expressions next to them, these mean the sprite's width and x position. The circle comment says the first circle sits at 540 minus worldCount times e(). The line below it computes 540F minus worldCount times circle.getWidth(), so e() is getWidth(). The grid comment places index 5 of world 1 at x = e() + 1080. That matches copy.getSprite().getWidth() times (levels % 4) plus world * 1080. The scroll comment talks about the first item's c() being at most 10, and the condition compares getSprite().getX() with 10F. So c() is getX(). The repositionLevels javadoc uses the same e() for column spacing.

The fix is to rename these tokens in the comments to getWidth() and getX() and leave the arithmetic and the examples alone. I also check that the examples still hold once the names change. Two worlds with a width of 50 give 540 - 100 = 440 for the first circle, and 440 + 2 * 50 = 540 for the next. Column 1 gives 50 + 1080 for that grid item. The scroll bounds of 10 and -10 match the code exactly.

Other option: rewrite the comments as prose like "the sprite width". I keep the call syntax instead because it maps one-to-one onto the expressions, and because the other classes get the same rename at the same time. TextSprite, WinScreen, StarCounter and HammerTrap move from c(), e() and f() to getX(), getWidth() and getHeight(). TouchInputProcessor and GameScreen move from a() to create(). Keeping every file consistent matters more than nicer wording. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.